The search screen and the code around it hold their observable state in a type named e0_2, with single-letter methods like e, i, j and k. It is hard to tell what these do. The state should use the standard, readable AndroidX LiveData API, so maintainers can follow how favorites and search results reach the UI.

Right now GlobalSearchActivity keeps searchViewModel as an androidx.lifecycle.e0_2. It also subscribes to FavoritesManager's filmFavorites, serieFavorites and channelFavorites by calling e(this, new GlobalSearchObserver(...)). From how they are used, e0_2 behaves like MutableLiveData, and e like observe with a lifecycle owner. Elsewhere, i seems to be postValue, k setValue, f observeForever and j removeObserver. The name e0_2 is unclear. Because of it, each call site is guesswork.

I'm switching the field to MutableLiveData and the three subscriptions to observe. This keeps them lifecycle-bound to the activity, as the current code passes this as the owner. The swap has to happen together in FavoritesManager, where the fields and the debounceUpdate parameter are typed. It also covers the view models, the result consumer, FilmsHistoryAdapter, and DispatchRunnable2, which reads searchViewModel through an androidx.lifecycle.b0_2 local, a type whose relation to e0_2 I'd want to check. All of these must agree or the build breaks. Other callers of these fields probably still need a look. A test should confirm that favorite updates still reach GlobalSearchObserver and that search batches still replace or merge results.